The shop API error-handling wrappers, such as the e-invoice settings fetch, catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation, which means a cancelled request gets logged and handled as an API failure. Cancellation should propagate normally, and genuine failures should still become error models.

Right now getEInvoiceSettingApi runs the connectivity check and the service call inside a single try. It catches Throwable and sends everything down one path: 401 handling against TokenManager, reading the x-tid header and the start of the error body, converting through ApiException, and logging. A CancellationException thrown at a suspension point is caught along with everything else, so a cancelled scope gets back an error model and a spurious log entry instead of stopping. This breaks structured concurrency for callers that rely on cancellation.

The smallest fix is to rethrow at the top of the catch when the throwable is a CancellationException, before any 401 or logging logic runs. I would rather do that than narrow the catch to specific exception types, because the wrappers deliberately funnel every other failure, including the offline HttpException, through the same catch. The same guard goes into each sibling wrapper, and the header comments that promise "always returns a BaseModel" need updating. A test should cancel the calling job mid-request and assert that the cancellation propagates, with no error model returned and no phase 1 log. Ordinary HTTP failures should still return error models.